A few spots in the common utilities are noisier than they need to be. The running-service check converts a class name that is already a String with toString(), and the blink animation writes its duration as "1000 * 1". Tidy both without changing behaviour.

The service check walks serviceList and compares each entry's service.getClassName() against "com.valrira.smarteye.utils.SmarteyeService". getClassName() on a ComponentName probably already returns a String, so the extra toString() adds nothing and just draws a lint warning. I'll drop it and leave the equals comparison, the isRunning flag and the break unchanged. A null class name would fail with the same exception either way, so dropping the call doesn't change that edge. In the blink helper, the AlphaAnimation fades from 1 to 0.4f. Its duration "1000 * 1" is just 1000 ms, and the comment above it already says one second, so a plain 1000 reads better.

I'm not going to pull the duration out into a constant or reshape the loop. This is a cleanup with no behaviour change. I see no callers that need updating. A quick check that the service detection still returns true when the service is running and that the blink still cycles over one second is enough.